The maps binder layer passes wrapped objects around as a project-local `wrapper.ObjectWrapper` type. Callers such as `MapActivity` already rely on the Play Services dynamic `ObjectWrapper` for unwrapping, so two parallel wrapper types are in play. The maps interfaces and proxies should use the standard Play Services dynamic wrapper interface, so every wrapped value shares one type.

Right now `CameraUpdateFactory`, `GoogleMapDelegate`, `MapFragmentDelegate`, `MapsInitializer` and their proxies declare parameters and return values as `wrapper.ObjectWrapper`. `MapActivity` wraps with that class but unwraps the view from `onCreateView` through the fully qualified `com.google.android.gms.dynamic.ObjectWrapper.unwrap`. So the same binder value is treated as two different types depending on where you look. I want the delegate signatures to speak `com.google.android.gms.dynamic.IObjectWrapper`. I'm choosing the interface rather than the concrete dynamic `ObjectWrapper` because a reply read off a parcel is probably a remote proxy, not a local wrapper instance. `MapActivity` can then import the dynamic `ObjectWrapper` and use `wrap`/`unwrap` directly.

In this file, `newLatLng` and `newZoom` change only their declared types. The transaction codes (8 and 4) and the parcel writes stay as they are. `RemoteCalls.readWrapper` must return something assignable to `IObjectWrapper`, and that still needs a look. `ParcelUtils.writeStrongInterface` must accept it too. Any remaining users of `wrapper.ObjectWrapper` also need checking before that class can go. A test should round-trip a wrapped view through `onCreateView` and check that `unwrap` returns it.